CompassDB, the Room database stored as "compass.db", does not describe its own tables. Many of its abstract accessors return types that are not DAOs at all, such as secure-element services, channels and AID selectors. Two real DAOs sit under names that callers do not use. The migration chain is built from generically named steps, and `getInstance` asks for an app version when the migrations and callbacks need the content crypto service. The database should expose the DAOs its callers actually use, under their expected names, and migrate cleanly through every version. Otherwise Room silently falls back to a destructive rebuild and wipes stored data.

Today CompassDB declares a block of abstract accessors after `localBioDataDao` that have nothing to do with storage: `androidSEService`, `closeChannel`, `channel`, `selectAid`, `selectAidType`, `filter`, `secureElementPresent`, `androidSeConnection`, `onConnected`, `closedStatus`, `logomotionDevice`, `cardPresent`, `p2`, plus `logStateDao` and `shutdownDao`. Room generates a body for every abstract accessor, so each of these has to be a DAO, and none of them looks like one. Meanwhile, the DAOs the rest of the app needs are missing from the class. These cover data configurations, application config detail, the local and remote card and QR blacklists, profile packets, inclusive-ID metrics and batches, passcode retries, data schema, the remote CP consumer device info, metadata and card, and auxiliary config.

I replace that block with one accessor per real DAO, named the way callers and the generated CompassDB_Impl probably expect. `cardStatusDao` keeps its `CardStatusDao` type but becomes `cpQrDao`, and `indexFileDao` becomes `downloadedIndexFilesDao`. The accessor name is what code calls, so anything still calling the old names needs a look and an update. I could keep the old names and only fix the types, but the names are how callers find these DAOs, so matching them matters more than keeping the current spelling. The odd placement of some DAO types under the `o` package is unclear to me, and I leave it alone.

The third parameter of `getInstance` is typed `AppVersion`, yet everything downstream wants a `ContentCryptoService`. MigrationConfig carries one as `sharedMigrationArgument`, and both InstalledAppsResponse and DbEncryptCallback take one in their constructors. The builder body between the signature and `addMigrations` probably hands `appVersion` to those callbacks, so the parameter becomes `ContentCryptoService`. I keep the name `appVersion` so I don't have to touch every call site's named arguments. Call sites still need checking that they pass the crypto service. The existing comment still holds: only the first call builds the instance, and later arguments are ignored.

For migrations I use the version-specific classes: `Migration1To2` and `Migration2To3` from ReportPacketDaoImpl, and `Migration3To4`, `Migration4To5` and `Migration5To6`. The argument wiring stays the same. The 2->3 step gets both `migrationArgument` and `sharedMigrationArgument`, and 4->5 gets only the crypto service, which it uses to write the encrypted "false" default for `is_qr_enabled`. Migration4To5 adds `program_space_config`, `is_qr_enabled`, `program_space_access` and `is_application_space_enabled`. Two of these, program_space_config and is_application_space_enabled, are columns the 5->6 step already expects.

The edge case that worries me is `fallbackToDestructiveMigration`. If any step in the chain is missing or declares the wrong from/to versions, Room does not fail. It drops and rebuilds the database, and user data vanishes quietly. So the chain from 1 up to the current version has to be complete, with each class covering its own version pair. `allowMainThreadQueries` stays as it is. The encrypted default is computed once, at migration time, from whatever crypto service the first `getInstance` call received, so that instance must already be ready to encrypt.

A test should use Room's migration test helper. It should create the database at version 1 and migrate step by step to the latest version, validating the schema against the exported one each time, with destructive fallback out of the picture. After 4->5 it should check that an existing `program_configuration` row's `is_qr_enabled` decrypts to "false". It should check that `migrationArgument` runs exactly once during 2->3. Finally, it should open the built database and call every accessor, so a wrongly typed or missing DAO fails loudly instead of at first use.